The ad integration code in the settings screen, and in the other screens that show banners and interstitials, calls the ad SDK through names like l1_2, y_2 and z_2. These say nothing about what they do. Nobody can tell which call initializes the SDK, which creates a banner, and which forwards pause and resume. The calls should read as what they are, so the banner and interstitial lifecycle can be followed and maintained. Behavior should stay the same: same order of calls, same banner placement, same lifecycle forwarding.

In Act_Settings.onCreate, after setting the language label, the code calls l1_2.A(), then l1_2.p(this, y_2.BANNER), and then takes a z_2 from l1_2.d(this) into bannerAd. It adds that view at index 0 of adContainer with MATCH_PARENT layout params, calls A_2.a.p on the banner with an empty placement string, and finally l1_2.z(this). onPause forwards to l1_2.t(this) and onResume ends with l1_2.u(this). The pattern matches the IronSource SDK flow: prepare, init per ad unit, create a banner layout, load it, register an interstitial listener, and forward activity pause and resume. So I want to name these IronSource, IronSource.AD_UNIT and IronSourceBannerLayout, with methods such as prepare, init, createBanner, setInterstitialListener, onPause and onResume, and loadBanner on A_2.a.

Renaming only in this file is not enough, because the same entry points are used elsewhere. Act_MainActivity does the same setup for both INTERSTITIAL and BANNER and also calls l1_2.q(), which becomes loadInterstitial. DelegatingWrapper reloads the interstitial when an ad closes or fails to show. DispatchTask casts to z_2 and writes its Q field, which becomes adView. DeviceInfoCollector uses l1_2.l as a per-key gate before collecting fields such as totalDeviceRAM, so that becomes mayCollect. Anything still importing the old names needs a look too.

I keep the order of calls exactly as it is, including the index-0 insertion and the empty placement string. I also drop the bVar local in favor of passing bannerAd directly. A test should check that the settings screen still builds and places the banner in adContainer, and that pause and resume still reach the SDK.